The restart block for FontLoader.SelectionHandle still refers to the text field selection manager and the composer by opaque short type names. That makes it hard to read and to relate to other code. It should use the meaningful type names now in use across the project, with no change in behaviour.

SelectionHandleRestart keeps isStart, direction, manager and changed. Its g method re-invokes FontLoader.SelectionHandle with the composer cast and with changed | 1. The manager field and the matching constructor parameter are typed m03, and the composer cast is to as0. Other restart classes, such as SaveableItemRestart, SelectableCardRestart and FocusScaleCardRestart, are being moved to descriptive names like ComposerImpl, so this class should follow. I'll type the manager as TextFieldSelectionManager and cast the composer to ComposerImpl.

direction keeps ud2 for now, because I haven't settled a meaningful name for it. This is a rename only. The stored values, the changed | 1 flag and the returned Unit.INSTANCE all stay the same. The signature of FontLoader.SelectionHandle needs a check to confirm it accepts these renamed types. Every caller that constructs SelectionHandleRestart also needs a check. A compile of the project is the main test. Beyond that, a selection-handle recomposition should behave exactly as before.